When a bill total with service charge has a fractional part, the rounding surplus ignores the fraction. A total of 1037.6 with a denominator of 25 ends at 1050.6 instead of 1050. The charged total should land exactly on a multiple of the currency denominator.

Today getRoundingSurplus casts totalamount to int before taking the modulo with denominator. For 1037.6 the cast gives 1037, and 1037 % 25 leaves 12, so the surplus is 13. Adding 13 to the real total gives 1050.6, which is not a multiple of 25. The cause is the truncating cast. Keeping the int return type and rounding up the total first would still give a whole-number surplus, and it could not absorb the fraction. So I work in double throughout: amount, modvalue and surplusamount become double, and the method returns a double. For 1037.6 that gives a surplus of 12.4 and a total of 1050. A total already on a multiple still gets zero surplus through the modvalue != 0 check. Floating-point remainders could be slightly off, so tests need a tolerance.

The callers store the surplus in int variables, so they have to change. SmopaUtils's local variable becomes a double. In PaymentConfirmActivity, the surplusamount field and the excessmount parameter of calculateZaldedorServiceCharge become doubles. Any other uses of that parameter probably still need a look. The test should pin 1000 plus 37.6 to a surplus of 12.4 and a total of 1050. It should also pin 1010 with no charge to a surplus of 0 and a total of 1010, both compared with a delta.